The upload service compares uploader status codes against bare numbers such as 100, 200 and 400. That makes the start and finish handling hard to read and easy to break if the upload library's codes ever differ. The checks should name the statuses they mean.

Right now `upload()` starts the uploader when `getStatus()` equals 100 and resumes it on 300. `handleStatus` treats 400 as finished, posting AppEvent 37 with `square_video_cc_url`, and treats 200 as uploading, broadcasting `upload_media_status` 0. The log lines already print "Uploader.FINISH" and "Uploader.UPLOAD" next to those numbers, so the intent matches the `Uploader` class's own constants. I'll compare against `Uploader.WAIT`, `Uploader.FINISH` and `Uploader.UPLOAD` rather than adding local constants that would only copy the library's values and could drift from them.

I still need to confirm in `Uploader` that WAIT is 100, and that FINISH and UPLOAD are 400 and 200. If they are, behaviour stays the same. The 300 resume check stays a literal here. The comment about "status 400" still reads correctly. A test should pin down that a waiting uploader starts, and that FINISH posts event 37 while UPLOAD sends the broadcast with 0.